The classic home tab fragment refers to its base class and its list adapter through single-letter names like a(), b(), c(), i(), m, and the inherited context c. It is impossible to tell from a call site whether a() adds a header, a banner, a picture module or a margin, or whether i().a(...) moves the header or recolours it. The fragment should read plainly and behave exactly as before. It should use the descriptive names its base class, home page and adapter now offer for the lifecycle hooks, module builders, header controls, banner colours and adapter data calls.

Today tggHomeTypeFragment overrides a(View), b(), h(), b(int), a() and c() from tggBaseHomeTypeFragment. It reaches the hosting page through i() and the banner colours through a list m whose entries answer a() and b(). In buildHomeModules every module type except "goods" dispatches to an overload of a or to b, c, d, e or f. Which one runs depends only on the argument lists. The fragment passes the inherited field c as context throughout, and it drives tggMainCommodityAdapter through a(...), b(...), e() and the constant j.

The base class now names these things. It has initView, resetTabs, onPageSelected, getHomePage, bannerColorList holding entries with start and end colours, and mContext from tggBasePageFragment. It also has the add* module builders such as addHeader and addFocus. The adapter offers VIEW_TYPE_HEADER and applySpanSizeLookup, and tggSearchResultCommodityAdapter has VIEW_TYPE_AD. The adapter's header cell now calls back into the fragment through addHomeModules, so the fragment's module-building entry point probably needs to carry that name for the adapter to compile. I still need to check what the method above buildHomeModules is called.

The work is a mapping exercise, and the risk is picking the wrong overload, because so many calls were a(...) with different arities. I map each case by module type and argument shape. "header" passes extend_data alone and goes to addHeader. "focus" passes data plus layout and goes to addFocus. "eyeslide_category" takes layout and two margins and goes to addEyeSlideCategory. "custom_link" takes layout, margin and module_extends and goes to addCustomLink. "free_focus" goes to addFreeFocus. "eye_slide" goes to addEyeSlide, "eye" to addEye and "pic" to addPic. "goods_hot" takes layout, margin, side_margin and extend_type and goes to addGoodsHot. "focus_pic" goes to addFocusPic. The letter methods become addHotRecommend, addSeckill, addBroadcast, addMovie and addDouquan in that order. The trailing a(homeLayout, goodsMargin) becomes addMarginView.

On the home page side, i().a(int) becomes setHeaderBgY and i().a(String) becomes setHeadTopBgColor. i().a(start, end) in the banner callback becomes setHeaderGradient. getHomePageFragment().i() becomes expandAppBar. getHomePage() checks that the parent fragment is a tggBaseHomePageFragment and otherwise returns null. I keep every existing null check around it unchanged.

I rename rather than wrap old names with delegating aliases. The base class and adapter now expose only the readable API, and keeping two names per method would hide nothing. The behaviour must stay identical. The bounds check in onPageSelected still returns when the colour list is null, empty, or no longer than position. The scroll listener still writes the transparent "#00000000" at offset 0. The ad cell is still inserted at index 4 only when more than 4 items arrived on page 1. Anonymous callbacks must use tggHomeTypeFragment.this.mContext, because SimpleHttpCallback has its own scope.

Beyond this file, tggHomeNewTypeFragment and the home page fragment must use the same new names. Any remaining caller of the adapter's old methods also needs updating. A test should load the home tab with a config covering each module type and confirm each builds its module. It should check that scrolling recolours and shifts the header only when a background is configured. Swiping the banner should set the header gradient per page. Pull-to-refresh should reset the list with the header cell first, load-more should append, and the go-back-top button should scroll up and expand the app bar.